When unexpected-key checking is on, a profile that is saved and then loaded again is rejected. The save path writes the carbon model version, the user's email, login method and language, and the parser flags these as unknown. Reloading our own saved profiles should pass the check.

The parser keeps a list, EXPECTED_KEYS, and checkForUnexpectedKeys subtracts that set from the map's keys. Any key left over counts as unexpected. According to the existing comment, createProfileDataToSaveArray writes "carbonModelVersion", "userEmail", "userLoginMethod" and "userLanguage", but none of the four is in the list. So whenever the check is enabled, a saved-then-reloaded profile fails it. The comment already records this as a known gap.

The simplest fix is to add those four strings to EXPECTED_KEYS. I'd rather not relax or skip the check for these keys, because the list is meant to be the single source of what a profile may contain. The check only runs one way, so older documents that lack the new keys still pass. Retired keys stay in the list as before. I also need to rewrite the comment so it no longer describes the failure. A test should save a profile through createProfileDataToSaveArray, parse it with checkForUnexpectedKeys true, and confirm that no unexpected keys are reported.